The one-city order details screen calls its refresh layout, EventBus, HTTP callback and permission helper through short, unclear member names such as O(), g(), l0(), E(), v(), A(), i(), d(), onFailure and permission(). These do not match the names the rest of the app now uses for the same libraries, so the screen no longer lines up with them and is hard to read. It should call each library by its normal public API. Behaviour must not change: on a failed request both loading indicators stop, pull-to-refresh and load-more stay off, and the call button asks for CALL_PHONE.

Today the DaDaExpressPost callback overrides onFailure and calls O() and g() on mCityExpressOrderRefreshLayout. Setup calls l0(false) and E(false) on it and registers with EventBus through v(this). The OnRefreshLoadMoreListener implements i (empty) and d, which runs expressPost.execute(). onDestroy unregisters through A(this), and the call button uses permission(Manifest.permission.CALL_PHONE). The neighbouring activities are being moved to the real names: HttpCallback's failure hook is onFail, g and O are finishRefresh and finishLoadMore, l0 and E are setEnableLoadMore and setEnableRefresh, and v and A are EventBus register and unregister. Once those libraries expose only the real names, this file stops compiling, and an @Override on onFailure would not attach to the failure hook at all.

I could keep a thin adapter that maps the short names onto the real ones. That would hide the real API, though, and leave this screen unlike its neighbours. So I call the library methods directly: onFail, finishLoadMore, finishRefresh, setEnableLoadMore(false), setEnableRefresh(false), register, unregister, onLoadMore and onRefresh, plus permissions() on PermissionHelper. I keep the order of every call exactly as it is. In particular, the failure path still finishes load-more and then refresh, and still leaves the markers and text from the last success alone. The comment that names the "d" and "i" callbacks should probably be reworded to onRefresh and onLoadMore, and I still need to check that nothing else in the file uses the short names.

A test should show the following. A failed DaDaExpressPost request stops both indicators and does not touch the map state. Refresh and load-more begin disabled. onRefresh re-runs expressPost while onLoadMore does nothing. EventBus registration in setup is paired with unregistration in onDestroy, and the mMapView null guard is unchanged. A non-empty riderPhone triggers a CALL_PHONE request with code 101, and an empty one shows the "该店铺未设置联系电话" toast.